The highscore server's port is stored in a Settings field called timeoutMs. Everything that opens a socket reads it as if it were a timeout, which misleads anyone tuning timeouts. The value should carry a name that says it is the highscore port, and connection behaviour should stay the same.

Today Settings.timeoutMs holds 4700, and every socket and server socket for the highscore service takes it as the port. HighscoreClient opens its Socket with it for both submitting and fetching. The tests build HighscoreServer and a raw ServerSocket with it. Right after that the client calls setSoTimeout(this.timeout), which is a separate value, so the name sits next to a real timeout and invites confusion. Someone could easily "raise the timeout" and end up moving the port. I'm renaming the field to highscorePort and keeping the value 4700 and the public static mutable form, since the comment says other classes change it at runtime.

I'll rename it rather than add a second field or an alias. Two names for one value would drift apart. Every reference has to follow: both Socket constructors in HighscoreClient, the tests, and probably the server itself, which still needs a look. Any other use I find while searching the project also needs updating. The tests should confirm that client and server still meet on the same port, both through a full submit and fetch and when the server closes early.